Calling animateScrollToPageContinuation with a page index outside the valid range misbehaves. The pager commits a coerced target, but the direction check, the decision to jump first and the final offset all still use the raw requested page. The animation can then head the wrong way or aim at a page that does not exist. Every step should consistently use the coerced target.

The function already computes targetPage through pagerState.k(page) and commits it through pagerState.s.commit. After that it goes back to the raw page for everything else. It uses page to decide forward against pagerState.e, to test against scrollHelper.visiblePages(), to check whether the distance is at least 3, to compute the jump destination and to call scrollHelper.offsetOf. The comment even says the remaining steps work on the requested page. When page is out of range, say far past the last page or negative, the committed state and the animation disagree. The jump can land beyond the end, and offsetOf is asked about a page that does not exist.

The fix is to use targetPage in every one of those places and to correct the comment to match. The other option would be to coerce page again further down, but that duplicates the logic pagerState.k already performs. Using the one computed value keeps the commit and the animation in agreement. For in-range pages, targetPage presumably equals page, so behaviour there should stay the same, though I still need to check what k actually does. Tests should request a page past the end and a negative page, then check that the scroll stops on the last or first page with no overshoot. A test should also confirm that the instant-jump destination is computed from the coerced page.